The FFI wrapper classes around native qw_ffi objects, including AutomaticDiagnosticsBridge, disagree on how they check a native call's status. Some use one "null" error-handler type and some another, and the status check goes through several differently named helpers (a check form, a verify form, and unit-returning variants). The wrappers should all use the single error handler and single status-check entry point that the shared qw_ffi Kotlin layer is meant to provide. Every constructor, method, clone and free path should then report native failures the same way, and the wrappers should keep compiling against that layer as it changes.

In AutomaticDiagnosticsBridge, each native call follows the same pattern. It builds a fresh UniffiRustCallStatus, calls the matching uniffi_qw_ffi_fn_* entry on UniffiLib.Companion.getINSTANCE(), then hands the status and an error handler to a static helper on Qw_ffiKt. The method bodies for enter_background, enter_foreground and shutdown, plus clonePointer and the cleanup action that frees the handle, all take UniffiNullRustCallStatusErrorHandler.INSTANCE as the handler. The helper differs by call site. The constructor path and the three methods use checkCallStatus, while clonePointer and the free path use verifyCallStatus. Nothing in the call sites suggests the two helpers are meant to differ in meaning.

The other wrappers show the same drift with different names. WorkspaceDirectorySubscription, Logging2, WebsitePermissionSubscription and ChatFileUploadReaderImpl use NullCallStatusErrorHandler, and they mix in checkUnitCallStatus and checkCallStatusUnit. ChatFileUploadReaderImpl also lifts its result through an FfiConverterHelper.liftHelper path. So the problem is not local to this class. Each wrapper names its own variant of the same two concepts, and they cannot all line up with one Qw_ffiKt surface. The fix is to point every wrapper at one handler type, ErrorHandler.INSTANCE, and one check function, Qw_ffiKt.uniffiCheckCallStatus. Where a converter helper also differs, as in the reader, it moves to the FfiConverter.DefaultImpls form.

I could add thin aliases on the Kotlin side so the old names keep resolving. That would keep the split alive and hide which check each call actually runs. A single entry point is better. Unit-returning calls such as shutdown, enter_background and enter_foreground need no separate variant, because the caller simply ignores the return. The constructor keeps its ordering: uniffiCheckCallStatus runs before the pointer is returned, so the object still only wraps a pointer that passed its check. I am only changing the check call there. The handler that path passes in is declared outside the lines I'm editing, and I should check that its type matches what uniffiCheckCallStatus expects.

The control flow around each call stays as it is. The callCounter compareAndSet guard, the try/finally that decrements and runs cleanable.clean() when the count reaches zero, and the null check on the pointer in the cleanup action do not change. A bridge built without a pointer still skips the free call entirely. clonePointer still reads pointer, clones it through uniffi_qw_ffi_fn_clone_automaticdiagnosticsbridge, checks the status and returns the clone. Only the handler and the check function change. I need to confirm that ErrorHandler.INSTANCE behaves like the old null handler for these calls, which declare no typed error: an unexpected status should still surface as a panic-style exception and not be swallowed.

Beyond the files I'm touching, every remaining wrapper that still names UniffiNullRustCallStatusErrorHandler, NullCallStatusErrorHandler, verifyCallStatus, checkUnitCallStatus or checkCallStatusUnit has to move at the same time. Otherwise the build fails wherever the old symbols no longer resolve. A project-wide search for those names, and for liftHelper, should turn up the rest.

Tests should show that each entry point still raises when the native side sets a failure status. That covers the constructor, the three methods, clonePointer and the free path. A successful call should still return normally and leave the call counter balanced. In the constructor, a failing status must throw before any pointer is wrapped. Destroying the object during an in-flight call should still free the handle exactly once, through the finally block. A wrapper with no pointer should still close without touching native code.